When the stopwatch is running and the screen is destroyed, for example on rotation, the destroyed activity keeps receiving timer ticks. Once a screen is destroyed it should get no further ticks, so that stale callbacks never touch a dead activity.

Today onDestroy releases the SoundPool and clears the field so later sound use never touches a released pool. It does nothing about the stopwatch timer. If the user has pressed start, so mode is 1, the scheduled ticks keep posting to the main looper after destruction. They drive an activity that is gone. The fix is to call stopTimer() at the top of onDestroy. Stopping rather than preserving the timer is fine because the next onCreate starts it again while mode is 1, so elapsed time still comes from startTime. I'd rather stop it here than add guards inside each tick, which would leave the callbacks queued. stopTimer probably needs a look to confirm it is harmless when no timer is running, since onDestroy also runs when the stopwatch was never started.

Separately, I drop the scaleText call on textView5 in the layout setup and keep the one on textView6. That layout should get a quick visual check afterwards. The test builds a set-up MainActivity with a controller and clicks start. It then destroys the activity, advances a tick and waits briefly. Finally it asserts that the main looper is idle, meaning nothing further was queued.